Several adapters and activities cast `findViewById` results to `View`. The method already returns a `View`, so the cast does nothing and adds lint warnings. These casts should be removed across the codebase wherever the target is a plain `View`, with no change in behaviour.

In `GridViewOnlineVedioAdapter`, the view-holder setup assigns `mView` from `frame_thumbnail` and `mViewTran` from `viewtran` through a `(View)` cast on `convertView.findViewById`. The same pattern shows up in `SwipeAdapter`, `TypeSquareAdapter`, `activity_video_preview` and another player activity. Since `findViewById` returns `View`, the cast has no effect. Dropping it changes no types and no runtime behaviour, and it makes real casts like `(TextView)` or `(ProgressWheel)` easier to spot.

I remove only the casts whose target type is exactly `View`. Narrowing casts to `ImageView`, `TextView`, `ProgressWheel` and so on stay, because they are still needed unless the build targets the generic `findViewById` signature. Switching to that form or to view binding would be a much larger change. The fields keep their declared `View` type. A test has nothing new to cover beyond a clean compile and the layouts inflating as before.